ExchangeRateUpdateEvent and UpdateAssetsPrivacyConfigEvent live in the event.assets package, but they are wallet-wide events that many screens consume. Along with UpdateAssetsConvertCoinEvent, they belong in the event.wallet package. Every consumer needs to compile against their new home so the app keeps building and keeps receiving these events.

This file imports ExchangeRateUpdateEvent and UpdateAssetsPrivacyConfigEvent from com.quarenia.trade.event.assets, next to staking and account events. Those two events are moving into com.quarenia.trade.event.wallet, so the old import paths will no longer resolve. This file only needs its two import lines repointed. The event types, their usage and any subscriber methods keep the same simple names, so nothing else in the body should need to change. A typealias left behind in the old package would avoid touching consumers, but it would leave two names for the same event. A clean move is clearer.

The same edit has to land in every consumer: perpetual detail screens, the spot cost-price dialog, the asset view models, the Java activity and the invest/AMM view models. It has to be selective. SpotCostPriceUpdateEvent, UpdateAssetsTypeDataEvent and AssetsPageChangeEvent stay in event.assets. A full build is the real check, and a grep for the old fully qualified names should come back empty.